When I switch classes on the social practice screen, the title changes but the list doesn't reliably follow. If I switch again before the first load finishes, results from the earlier class can show up, mixed into or replacing the new class's list. Pulling down to refresh or scrolling to load more afterwards fetches entries for the class I had before. If a class had no entries and the next one does, the "no data" notice stays on screen over the list. The list, refresh and load-more should always match the class shown in the title.

When a class is picked, the code sets `clazz_title` to `cname` and calls `getSocialPractice(CId)`, but it never updates `clazzId`. The pull-down refresh and load-more runnables both build their request from `clazzId`, so after a switch they still ask for the previous class. The first-load path starts a background thread, posts the result to `handler` with `what = 1`, and the handler appends it to `educations`. Callers clear `educations` first. Nothing ties a response to the request that produced it. If two first loads overlap, both responses are appended, and the slower one can arrive last. That gives a mixed list, and `smallcode`/`maxcode` are then worked out from rows of the wrong class.

The simplest fix for overlap is a counter field that `getSocialPractice` increments into a final local. The worker sends that local back in `msg.arg1`, and the `case 1` branch drops any message whose `arg1` is not the current counter. I prefer this to interrupting or cancelling the thread. The worker is a plain `Thread` doing a blocking HTTP call, so cancelling it cleanly is awkward. Checking on the main thread costs nothing, and the counter is only read and written there. `arg1` is free on this message, so no wrapper object is needed. I'll also set `clazzId = CId` where the title is set, so refresh and load-more follow the visible class.

Next, the `classId` field. All three runnables assign `classId = new JSONArray()` and then `put` into it, on separate threads. Two overlapping requests can write into each other's array before it is serialised. Each runnable only needs its own array, so I'll make it a local in each and leave the field alone. Each request then carries exactly the id it was started with. Separately, the non-empty branch of `case 1` never hides `no_data`. Once it shows for an empty class it stays up, so I'll set it to `GONE` there. The empty branch's handling stays as it is.

Edge cases: the counter also moves when the network is unavailable, which is harmless because no message will arrive. Only the first-load message is checked. Refresh and load-more responses in flight across a class switch still need a look. A test should switch classes A then B with A's response delayed past B's, and assert that the list holds only B's rows and that `maxcode`/`smallcode` come from them. It should also check that a refresh after the switch sends B's id, and that `no_data` is hidden after an empty class is followed by a populated one.